The long-link push API has been reworked. Listeners are now registered and removed through renamed methods. Push messages now expose their type and payload as plain fields instead of getters. The feedback manager still uses the old names, so it no longer compiles. It needs to follow the new API so collect-log pushes keep reaching the feedback flow.

Today the feedback manager's init path takes NSLongLinkApi from NS and registers an anonymous PushListener through registerPushListener. That listener logs link state changes. In onPush it checks getMsgType() against COLLECT_LOG_PUSH_TYPE. On a match it builds a HuYaUdbNotify, reads it from a JceInputStream over getData(), and hands it to handleUdbNotify. The API now uses addPushListener and removePushListener, and HySignalMessage carries uri and data as fields. LinkSessionMgr is moving to the same names, so this file has to follow.

The change is only a rename. I switch to addPushListener and read pushReq.uri and pushReq.data. The comparison with COLLECT_LOG_PUSH_TYPE and the decoding stay exactly as they are. The uri field probably keeps the integer meaning that getMsgType had, which is why == still works, but I should confirm its type. Other callers of the old method names or getters still need a search across the project.

A test should send a message whose uri equals COLLECT_LOG_PUSH_TYPE and check that handleUdbNotify receives the decoded notify. It should also check that any other uri is ignored.